The shared base class that every object repository builds on declares its generic bounds and its update callback with the opaque types `c0_2` and `P_2`. It reaches the shared store through `RealmRepository.instance`. That does not line up with the Realm API the storage layer is moving to, so repositories written against ordinary Realm model classes and transaction handles cannot use it cleanly. I want the base class to speak plain Realm types (models and the `Realm` handle) and to obtain the shared store the way the storage layer now exposes it. Upcoming repositories, such as a local device store, depend on this.

The base repository is a thin delegating layer. Each method takes a class or an object, most of them plus a `HashMap` filter, and forwards to the shared `store`: `saveObject`, `deleteObject`, `deleteObjects`, `createObject`, `createOrUpdateList`, `findFirstAsync`, `findFirstSync`, `getObjects`, `getObjectsSync`, `deleteAll` and `updateObjects`. All of them bound `T` by `c0_2`. `updateObjects` also hands callers a `(T, P_2) -> Unit` lambda. Those names are unclear. Nobody writing a model class or an update lambda can tell that the bound means "a Realm model" and the second lambda argument means "the open Realm".

The storage class underneath is switching to the readable Realm API. Its generics now bind on `RealmModel`, and its update path works with `Realm`. Its internals use `beginTransaction`, `copyToRealm` and `commitTransaction` in place of the single-letter calls, and `openRealm` in place of `getRealm`. If the base repository keeps `c0_2`/`P_2` while the store expects `RealmModel`/`Realm`, the two signatures stop agreeing. The forwarding calls, especially `store.updateFirst(clazz, params, update, completion)`, would no longer type-check. So the base class has to follow the store.

My approach is a straight rename at the type level. Every bound becomes `T : RealmModel`, the update callback becomes `(T, Realm) -> Unit`, and the imports switch to `io.realm.Realm` and `io.realm.RealmModel`. I am not going to add an adapter layer or type aliases that keep the old names alive. Both would preserve the opacity that is the actual problem. The method names, parameter lists, nullability and defaults (the nullable filter and `pageSize: Int = 0` on `getObjects`) stay exactly as they are. Existing subclasses should then only need their own imports and lambdas adjusted, not their call shapes. I am not touching the body of any method here. That includes the forwarding targets, such as `deleteObjects` calling `store.checkExists` rather than a delete; I will raise that separately.

The store field moves from `RealmRepository.instance` to `RealmRepository.getInstance()`. I still need to look at how the storage class exposes its singleton now. If it is a companion function, the call form is required. If it were still a property, this would fail to compile. Either way, all repositories share one store, as the doc comment says, and that comment's wording updates to match.

Other places need to change as well. Any existing subclass or caller that passes an update lambda typed against `P_2`, or declares models against `c0_2`, must switch to `Realm`/`RealmModel`. The new device repository is written directly against the renamed API, for example `findFirstSync(Device::class.java, ...)` and `createOrUpdateList`. That probably requires `Device`, `ApConfiguration` and `SwitchConfiguration` to satisfy `RealmModel`, and I should confirm that in the model classes.

Tests should pin down that behavior is unchanged through the rename. A save followed by `findFirstSync` returns the object. `findFirstSync` returns null when nothing matches. `getObjects` with a null filter returns everything. `updateObjects` receives a usable `Realm` in its lambda and reports success through `completion`. Each check should go through the shared store obtained via `getInstance()`.